The photo preview's loader task shows and hides the activity's loading indicator through unclearly named static helpers on FeedPhotoPreviewActivity. The task should call the activity's own show and hide methods for that indicator, so the behaviour is readable and the code no longer depends on those helpers.

Right now PhotoLoadTask3, in onPreExecute, calls FeedPhotoPreviewActivity.access$600 when the task is active. In its result handling it calls access$900, but only if the task is still active and its index equals activity.mCurPhotoIndex. The names say nothing about what they do. From context they probably show and hide the loading view. The activity already has showLoadingView and dispearLoadingView, which set loadingView to VISIBLE and INVISIBLE. Those two are private, which is presumably why the task can't call them directly.

I'll make both methods package-visible and final on the activity, and call them straight from the task, rather than adding more static wrappers. The active check and the index check stay exactly as they are, so a task cancelled before it runs still leaves the view untouched. The activity also has to hold and construct PhotoLoadTask3 in place of LoadImageTask. A test should pin down three things. The loading view turns visible when an active task starts. It turns invisible when the result arrives for the current index. A cancelled task changes neither.